The historical-results activities, Quebec La Quotidienne 4 among them, each hold a throwaway local variable when setting up the RecyclerView's layout manager and when returning a new view holder. Tidy this repeated boilerplate so the screens read cleanly, with no change in behaviour.

In onCreate, QuebecLaQuotidienne4HistoricalActivity builds a LinearLayoutManager into a local llm only to pass it straight to recyclerView.setLayoutManager. In the adapter's onCreateViewHolder it builds an AdapterViewHolder into a local avh only to return it. Neither local is used again, so each is noise that lint-style checks probably flag. I can inline both: pass new LinearLayoutManager(this) directly, and return new AdapterViewHolder(v) directly. The inflate call with the parent and false stays as it is, and its comment about layout params stays with it.

Pick2Evening, KenoDaillyMidday, QuebecLaMini and QuebecLaQuotidienne3 repeat the same pattern, so I apply the identical edit there to keep the activities consistent, and the other historical screens probably need a look too. Since this only removes single-use locals, the objects created and the call order stay the same. No new test is needed beyond checking that each list still lays out vertically and binds its cards.